Deleting a comment on an answer sometimes removes the wrong comment, and clearing a pending "add new" placeholder can shrink the comment total and animate a removal when nothing was removed. The list and the count should change only when a matching item actually exists.

In removeComment I search the list and write any match straight into the field selectedPosition, then test selectedPosition > -1. If the id is not found, the field still holds whatever it held before. If that is a valid index, I remove an unrelated comment, stash it as pendingComment and decrement answer.getComment()'s total. I will do the search in a local index that starts at -1, and assign selectedPosition only after a match is confirmed. That keeps the pendingComment bookkeeping intact for real removals.

The placeholder removal has a similar flaw. It checks comment.isAddNew() on the first item, but it calls notifyItemRemoved(2) and decrements the total outside that check, so both run even when nothing was removed. I will move them inside the condition. A test should cover removeComment with an unknown id after a previous removal, and the placeholder path when the first item is an ordinary comment. In both cases the list and total must stay unchanged.